Across the codebase, many methods store a query result or computed value in a local variable only to return it on the next line. The extra variables add noise and trip static-analysis "immediately returned local" warnings. These methods should return the expression directly, with behaviour unchanged.

In GwToQueue, getAttachmentRows and getBrowseShotRows each build a SQL string, assign the result of dao.queryRowAndCol to a local named value, and return it. The method that adds a SOAP attachment does the same with att.getContentId() stored in ContentId, a capitalised name that also reads oddly. None of these locals is used for logging, null checks or a second reference, so returning the call directly is equivalent. Exceptions still propagate the same way, and the call order around att.setDataHandler and msg.addAttachmentPart stays the same.

I am not touching the string-concatenated SQL or anything else. This is purely the "return directly" cleanup, applied the same way in the other classes that share the pattern: MissionType, WFAdvancedConfig, DcDbOP, Mission and the rest. No test should change. Existing behaviour tests over these query helpers should pass as they do today, and compiling the project is the main check.